Toast calls across the order and chat screens pass the MDToast style as a bare number: 2 for the notification received by the broadcast receiver, and 3 for server errors and validation messages. Readers have to know the library's internal numbering to tell which style a message gets, and a mistyped digit would silently show the wrong colour and icon. The calls should state their warning or error style by name. Every toast should look exactly as it does today.

In this activity, the broadcast receiver's onReceive shows the incoming message with MDToast.makeText(..., MDToast.LENGTH_LONG, 2) and then sends the user to MainActivity0. The two request callbacks further down show either the server's "message" field or R.string.error_server with style 3, depending on whether the response failed or threw while parsing. The numbers are the only place the style is chosen. Nothing near the call says what 2 or 3 means. The duration argument already uses the library's named LENGTH_LONG, so the style argument is the odd one out.

I'm replacing 2 with MDToast.TYPE_WARNING and 3 with MDToast.TYPE_ERROR. The library's own constants are the right fit. A local set of constants or a wrapper helper would add one more layer that readers have to map back to the library. Behaviour holds only if TYPE_WARNING really equals 2 and TYPE_ERROR equals 3 in the MDToast version the project depends on, so I'll check that in the library source before touching every call site. Mapping 2 to warning fits the receiver's role of passing on a notice. Mapping 3 to error fits the failure branches.

The same literals appear in OrderStep3Activity, ChatSupportActivity, ChatActivity and probably other screens. I'll replace them everywhere in one sweep, searching for MDToast calls that still pass a number, so no style is written two ways. No automated test covers toast styles here. A quick manual check that each screen's error and notification toasts keep the same colour and icon is enough.